When `iHighest` is asked for volume (type 4) and every bar in the window has the same volume, the index it returns should follow MQL: the first bar of the window. A quiet market with zero volume is the common case where this shows up.

In MQL, type 4 is volume, and on ties `iHighest` returns the first bar it meets, which is the `start` index. The existing test covers `MODE_HIGH` and `MODE_LOW` over ten bars and the -1 result when the window starting at 45 runs past the data, but not volume and not ties. I still need to read how `BasicMarketDataProvider` maps the numeric type onto a bar field. Probably one of two things is wrong: 4 is not mapped to volume, or the comparison lets a later equal bar replace the current best. I want a strict greater-than comparison scanning from `start` upward, with the type mapping checked against the MQL numbering.

For the test I build 20 M1 bars with `TestBars.walk`, set every volume to 0, and ask for count 5 from start 3. The expected result is 3. All-zero volume is the cleanest tie, because any scan that resolves ties to a later bar returns a different index. I pass the literal 4 rather than a named constant so the test fixes the MQL numeric meaning. `iLowest` very likely shares the same tie rule and should be checked too.